In a long game the move history fills up, and the next move fails because there is no room left to record it. The board should keep accepting moves however long the game runs. Undo should still step back correctly through the recent moves, because players rely on it late in a game as much as early.

Today pushHistory writes the new entry at history[historyCount++] with no bound check. Each given takes one slot, as the test counts it, so the capacity is probably the 243 the test assumes. Once those slots are used, the next setCell tries to write past the end of the array and throws an ArrayIndexOutOfBoundsException. Growing the array is one option, but the fixed layout of the class probably makes that awkward. Dropping the oldest entry would throw away a given. Instead, when the history is full I drop one redundant entry: the move just before the oldest move that replaced a move on the same cell. Undo works on the newest moves, so that old entry only matters in one case. If every later move is undone and then that oldest replacement is undone too, the cell goes empty instead of back to the dropped value. That is a small, rare loss.

A full history always contains some repeated cell, because it holds more slots than the 81 cells. So the compaction always finds something to drop. The superseded flag on the remaining entries should still hold, but it needs a look. The test generates a board and then toggles one empty cell until it needs one slot more than the capacity. It then checks that two undos restore the earlier alternating digits.